When this machine screen is recreated, for example after a rotation or after the process is restored, the tab fragments are duplicated and stacked on top of each other. The "already issued" tab also loses its connection to its restored fragment. The screen should come back with exactly one instance of each tab's fragment, and the activity should keep working with those restored instances.

Separately, the sort icon is backwards when switching tabs: order 1 shows the icon meant for order 2, and order 2 shows the one meant for order 1. The icon should match each tab's current sort order.

In onCreate, restoring fragments depends on savedInstanceState being non-null and also on activeListFragment and notActiveFragment already being non-null. Those are fields on a fresh activity instance, so during onCreate they are probably always null. That means the restore branch is effectively dead code. Every recreation goes to the else branch, which builds new fragments with newInstance(machineType). After that, FragmentUtils.addFragments runs unconditionally and adds them to R.id.machine_frame. The fragment manager has already restored the old fragments into that container, so the new ones land on top of them. The activity then holds references to the new copies while the restored ones stay attached. Even when the restore path did run, it never looked up issuedFragment, so that field stayed null or stale.

My fix has three parts. First, the restore branch should depend only on savedInstanceState != null. Second, that branch should look up all three fragment classes through FragmentUtils.findFragment, including AlreadyIssuedFragment. Third, the call to addFragments should be guarded so it runs only when savedInstanceState is null. I'd rather let the fragment manager own restoration than remove the old fragments and re-add fresh ones. Removing and re-adding would throw away each fragment's restored state and cost an extra transaction.

There is one edge case. issuedFragment is only put into tabFragments under some machine_type condition. For types that never add it, findFragment probably returns null. That matches a fresh start only if the else branch also leaves it unset for those types, and I still need to check that. I also need to check that tabFragments is still built on restore. Whatever tab switching uses it should then hold the restored instances rather than null entries. I should also confirm that FragmentUtils.findFragment looks fragments up by class, so two fragments of the same class would not clash.

The icon problem is a plain swap, and it appears identically in the three places that restore per-tab state: active, issued and not active. Sort order 1 should show button_change and order 2 should show button_changeother, in all three.

A test should rotate the activity on each tab and assert three things. The fragment manager should hold only one instance of each fragment class. The activity's fields should point at those same instances. Switching tabs should still show and hide correctly. A second test should set each tab's sort order to 1 and then to 2, switch away and back, and check which icon resource is shown.